The MDDateTime property named iSOStringWithOriginalTimeZone is awkward to read and type, and its odd capitalisation stands out from the rest of the codebase. It should get a short, conventionally cased name, with equality and hashing behaving exactly as they do now, so call sites read clearly.

MDDateTime is a data class holding a Calendar and an ISO string that keeps the original time zone. It also overrides equals and hashCode by hand. Both compare the calendar and then that string, and the hash folds the string's hashCode in with the factor 31. Those overrides reference the property by name, so a rename has to update them too. I'm choosing originalIsoString because it says what the value is without the mixed-case "iSO" prefix. Changing the overridden equality semantics is a separate decision, so I'll leave them as they are.

The rename breaks every reader of the old name. Because it is a data class, positional destructuring is unaffected, but named arguments at construction sites and any component references still need a look. Serialization keyed on property names would change too, so I should check whether MDDateTime is serialized anywhere. A test should pin down that two instances with equal calendars but different originalIsoString values are unequal, and that equal instances hash equally.